The duels screen no longer builds against the current insets helpers. Its calls for applying window insets to the collapsing toolbar, the collapsing content, the duels list and the empty view, and for toggling the empty view's visibility, go through a Java-facing class name that no longer matches. I want the screen to build and behave as before: correct insets handling and an empty view that shows and hides with the list, in line with the sibling duels tabs.

Right now `initViews` calls `ViewInsetsKt.applyPassThroughInsets` on `collapsingToolbarLayout` and `ViewInsetsKt.applyInsets` on `collapsingContent`, `rvDuels` and `emptyView`. The empty-state subscription calls `ViewInsetsKt.setVisibleFlag(binding.emptyView, visible)` on the main thread. These helpers are Kotlin top-level functions, and Java reaches them through the file's facade class, which is the file name plus `Kt`. The sibling duels fragments, `FinishedDuelsFragment`, `UnfinishedDuelsFragment` and `DuelStatsFragment`, are moving their imports to `app.util2.ViewInsetsKtKt`. So the Kotlin source is probably named `ViewInsetsKt.kt`, and its facade is now `ViewInsetsKtKt`. The old reference no longer resolves.

I could pin the old name with `@file:JvmName` in the Kotlin file. But every other caller is already switching to `ViewInsetsKtKt`, so I'll retarget the import and the five call sites here too and keep things consistent. I also need to check that `applyPassThroughInsets`, `applyInsets` and `setVisibleFlag` still exist with the same signatures under the new facade. The sibling fragments are swapping `applyRootInsets` for `applyBottomPaddingInsets`, so function names are not fixed in that file. Nothing else in this fragment's logic has to change. A test should confirm the fragment compiles, that insets still land on the collapsing toolbar, its content, the list and the empty view, and that the empty view's visibility follows the adapter's empty-state stream.